The upgrade-plan presenter is nearly unreadable. It imports packages with unclear names such as `l.a.c0.b` and `o.z.o_2`, and it calls one-letter methods like `.d()`, `.o()`, `.w()`, `disposables.b(...)` and `purchase.d()`. Nobody can tell at a glance what it subscribes to, how it maps results, or which product id it compares. This makes review and maintenance error-prone, and the same problem appears across other presenters. The RxJava, Kotlin stdlib and billing calls should be spelled with their real, readable names. The presenter's behaviour must stay exactly the same.

Today `UpgradeMDPurchasesPresenter` does three things through calls whose names say nothing. It loads product details when `skuDetailsList` is empty. It starts a purchase through `getFacade().buyPurchase(...)`. It filters the loaded list with a substring check on `getPurchaseId()`. In both stream cases the stream gets a scheduler transformer `.d(...)` and is subscribed with `.w(onNext, onError)`, and the load also gets a mapping step `.o(...)`. The resulting disposable is handed to `b.b(...)`. The logging path compares `getPurchaseId()` against `purchase.d().get(0)`. Reading the bodies, these map onto well-known operations: `CompositeDisposable` and `add`, `map`, `compose`, `subscribe`, and the purchase's product list.

The cause is only naming, so I'll do a pure rename with no restructuring. The type `b` becomes `io.reactivex.disposables.CompositeDisposable`, and its `b(...)` becomes `add(...)`. On the observable chains, `o` becomes `map`, `d` becomes `compose` because it takes `RxSchedulers.INSTANCE.observableTransformer()`, and `w` becomes `subscribe`. `purchase.d()` becomes `getProducts()`, and I'll update the comment above that loop so it names the real accessor.

For the trial filter, `o_2.L(id, "7dt", false, 2, null)` becomes `StringsKt.contains(id, "7dt", false)`. The trailing `2, null` look like default-argument plumbing rather than real inputs, so dropping them should not change the result. I'll confirm that against the stdlib signature before relying on it.

Some tempting fixes are out of scope here, even though the code invites them. The raw `ArrayList` in `filterOutTrialPurchases` stays, and so do the `getDisposables() != null` checks. `onPurchasesLoaded` will still ignore the emitted list and re-read `getSkuDetailsList()`, as the existing comment says. Changing any of this would mix behaviour changes into a readability pass. Element order in the filtered list and the `false` case-sensitivity flag stay as they are. The `.get(0)` lookup behaves identically after the rename.

The same renames are needed wherever these names appear. That includes `BrivaViaPresenterImpl`, `FieldSelectorPresenterImpl` and `EvviZoWizardPresenter`. Those files also need `Disposable`, `Observable.fromIterable`, `flatMapSingle`, `filter` and `toList`, plus `ArraysKt` and `CollectionsKt` helpers. `BasePresenter.getDisposables()` must actually return `CompositeDisposable` for this to compile, so I'll check that. Any other callers of the old names probably need the same treatment.

Tests should pin down behaviour, not names. `filterOutTrialPurchases` should drop ids containing the substring, keep all others, and preserve order. When the product list is empty, the load should register its subscription with the presenter's composite disposable; when it isn't empty, `updatePurchases()` should run instead. The purchase path should show the progress dialog, and its subscription should also be added to the disposables.